The card-activation call in SettingRemoteSource's onPermissionResult chains through methods and an observer type with unclear one-letter names. Nobody can tell which thread it runs on or which callback handles errors. It should read as ordinary RxJava, with the same behaviour as today.

Right now onPermissionResult calls activateCard with the token, ykCard and ykId. It then chains .j(h.p.c_2.b()) and .e(h.j.b.a_2.a()) and finishes with .g(...), passing an anonymous h.c_2<BaseModel>. In that observer, a(Throwable) prints the stack trace and calls view.hideLoading(), and b(BaseModel) calls view.showProfile(model). Those two chained calls probably choose the work thread and the delivery thread, but the names don't say so. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer<BaseModel>, and rename the handlers to onError and onNext. The bodies stay as they are, and ykCard still goes before ykId. The sibling remote sources get the same rewrite so they all read alike.

The rest of this observer, probably a completion method, still needs a look so it overrides the matching rx.Observer method name. Otherwise the anonymous class won't compile. A test should confirm three things. A successful activateCard reaches showProfile on the main thread. An error only prints the stack trace and hides loading. The card and id arrive in the original order.